The Hilt base classes for our fragments, such as the one behind WinWillIndexFragment, still lean on project-local helpers for their component interface, the context wrapper, the get-context fix flag, the fragment component manager and the default ViewModel factory. They should use Dagger Hilt's own runtime support instead. The parallel copies can drift from the Hilt library we ship, and Hilt's own code may not recognise their types. Behaviour must stay the same: inject once, keep one wrapped context across attaches, and fail when a fragment is re-attached to a different activity.

Right now Hilt_WinWillIndexFragment implements analytics.GeneratedComponentHolder. It builds its wrapped context with `new ComponentContextWrapper(...)` from a local componentmanager package, both in `initializeComponentContext` and in `onGetLayoutInflater`. It reads the fix flag through `FragmentContextFixFlag.isFragmentContextFixDisabled` and takes the default factory from `ViewModelFactories.getFragmentFactory`. In `onAttach` it asks `app.componentmanager.FragmentComponentManager.findActivity` whether the stored wrapper belongs to the incoming activity, and guards that with `CommonHelpers.checkStateWithArgs`. Each of these stands beside a real Hilt counterpart. Once the two sets coexist, a wrapper built by one may not be what the other's `findActivity` expects, and fixes in the Hilt runtime never reach us.

I am moving every one of these to the dagger.hilt packages:
- the component interface from `dagger.hilt.internal`
- `FragmentGetContextFix` from the flags package
- `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` from the internal managers
- `DefaultViewModelFactories` from the internal lifecycle package

For the wrapper I am calling `FragmentComponentManager.createContextWrapper` rather than constructing the inner class myself. That keeps construction with the library, and `findActivity` can then rely on the shape it expects. I still import `FragmentContextWrapper`. I need to check whether anything in the file refers to it by name; if nothing does, the import is dead. I also need to confirm what the component-manager accessor lower in the file returns, and make sure that type is the Hilt `FragmentComponentManager`.

The retained-fragment check only passes a fixed message and no format arguments, so plain `CommonHelpers.checkState` fits. I need to confirm that `checkState` exists there with a boolean-and-string signature. The logic of that check stays as it is: a null `componentContext` passes, otherwise the activity must match, and the message text is unchanged. The fix flag is still read only on the first initialization, inside the `componentContext == null` branch. That way `disableGetContextFix` keeps its first-attach value.

The same swap applies to the sibling base classes: TravelIndexFragment, StoreDetailFragment, StoreDynamicFragment and others. The Sensors tracking hooks in the Store ones stay untouched. The old local helper classes can probably go once nothing refers to them, but that needs a search first.

A test should pin down four things:
- A second `onAttach` with the same activity passes, and one with a different activity fails with the quoted message.
- `getContext` and the inflater's context resolve back to the host activity through `findActivity`.
- `getDefaultViewModelProviderFactory` yields Hilt's factory.
- Injection still happens only once.